The SPP discoverer's API for reading found devices has changed: a property replaces the old getter method. The device-name lookup in ActiveAudioDeviceManager still calls the method, so it no longer compiles. It needs to use the discoverer's current API so the build works again and name lookup behaves as before.

Right now ActiveAudioDeviceManager resolves a device's display name in two branches. The first checks that BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both granted. The second applies when Build.VERSION.SDK_INT is at most R and checks that ACCESS_FINE_LOCATION is granted. Both branches call sppDiscoverer.getFoundDevices(), take the first entry whose address matches, cast it with as? to GenericDiscoveryInfo, and read its name. If the permission is missing, nothing matches, or the cast fails, they fall back to defaultName. The discoverer is being changed to expose its found devices through a foundDevices property, probably a Kotlin val, instead of the getter. That breaks both call sites here.

The fix is to use sppDiscoverer.foundDevices in both places and leave everything else alone. The permission checks, the address match, the safe cast and the defaultName fallback all stay the same. I still need to search the project for other callers of getFoundDevices and update them the same way. A test should confirm that a matching GenericDiscoveryInfo gives its name and that missing permissions or no match give defaultName.